The About screen hardcodes two string literals: the flag it passes when starting a version check ("TAG_SHOW_UPDATE_INFO") and the fragment tag for the download dialog ("DownloadDialog"). These values have to match what the update code and the dialog expect. If either side is renamed, the About screen can quietly fail to show update info, or fail to find and dismiss the download dialog, and nothing flags it at compile time. The screen should use the update manager's and the dialog's own definitions of these values. Its behaviour should not change.

Right now AboutActivity calls versionUpdate with a literal "TAG_SHOW_UPDATE_INFO" in three places: the update click handler and both branches of onUpdateSure. It also uses the literal "DownloadDialog" in three places: when adding the dialog, in removeDownloadDialog, and in closeDialog. Each copy has to stay in step with the matching value in UpdateManager and DownloadDialog. I plan to touch only this file, so the project has to already expose UpdateManager.FLAG_SHOW_UPDATE_INFO and DownloadDialog.TAG. That is probably the case, but I should confirm both exist and carry the values this screen relies on before pointing everything at them.

I prefer referencing those shared constants over adding private constants in this activity. A local constant would still be a second copy that can drift from the update manager and the dialog, and drift is the actual risk here.

While I'm in removeDownloadDialog, I can drop the cast to DownloadDialog. The method only calls remove(), which takes any Fragment. The cast adds nothing, and it could throw if some other fragment type ever ended up under that tag. The local variables in removeDownloadDialog and closeDialog are also named mDownloadDialog, which reads like the field of the same name. Renaming them to dialog makes it clear they are lookups by tag and not the field. Fragment is already used in closeDialog, so it should already be imported here. The null checks and commitNowAllowingStateLoss stay as they are, so removing a dialog that isn't present remains a no-op, and commits after state save still don't throw.

A test should pin the round trip. Showing the download dialog and then calling closeDialog or removeDownloadDialog should leave no fragment under DownloadDialog.TAG. Tapping the update entry, and onUpdateSure with no manager or a non-awaiting one, should start a check with the flag UpdateManager treats as "show update info". When isAwait() is true, onUpdateSure should start the download and not re-check.